Several classes, including AssistantWindowContainer, NotificationPopup, FontManager, DialogWidthAction, ChildAccountItemDecoration and MenuDialog, guard their parameters and lookups with calls to single-letter Intrinsics helpers named c and b. Nobody reading them can tell what they check. They also tie us to helpers that may not match the Intrinsics API the project now expects. I want every one of these null checks expressed through the descriptive Intrinsics methods. Behaviour, the name strings passed and the order of checks should stay exactly the same, so the code reads clearly and builds against the standard API.

Right now AssistantWindowContainer checks the listener set in both the factory's create and the constructor, and the WakeUpState in showAssistant, with Intrinsics.c. It checks the Resources it gets from BaseApplication and the view found under R.id.voice_assis_page with Intrinsics.b. In this class the pattern is: c guards @NotNull parameters and takes the parameter's name, and b guards values returned from calls and takes the source expression as text. The names say nothing. They are probably not what the Intrinsics class on our classpath exposes under those meanings. That is the problem.

The fix is a rename at each call site, mapping c to checkNotNullParameter and b to checkExpressionValueIsNotNull, with the same arguments. I'm not adding a local wrapper or deleting the checks. A wrapper would just hide things behind another name. Deleting the checks would change when a null is caught. Today a null resources or a missing voice_assis_page view fails at the check, before the cast to VoiceAssistantLayout or the call to getDisplayMetrics runs. That should stay. The string arguments stay byte-for-byte the same, including odd ones such as "entity" for notificationParams, "v" for the click view, and the truncated "Typeface.createFromAsset…" text, because they likely end up in the failure message. I also keep MenuDialog's onClick using the expression-style check on v rather than switching it to the parameter check, so only the spelling changes.

Every class that calls c or b has to be converted, not just this one, or some files will still reference the old names. After that I'll search the project for any remaining Intrinsics.c or Intrinsics.b calls. A test should pin down that passing null to AssistantWindowContainer.Companion create, or calling showAssistant with null, still fails immediately and names the right parameter. With valid inputs, construction and showAssistant should behave as before.